The message-translate screen's view model no longer matches the rest of the code base. It calls the player factory, the action and error helpers, the translation use case and the message-audio repository by names and parameter labels that don't line up with what those pieces currently expose. It also stores the onboarding language object where the screen now expects just a language name and code. The screen has to build and work again. It should translate a chat message into the learner's native language, report that language to analytics, and play the message audio. The translate-screen tests depend on it.

Right now `MessageTranslateViewModel` builds its playback holder with `scopeFactory.create(viewModelScope)`. It runs its setup inside `launchActionWithError(onError = ::showError, onFinally = ::hideLoading)`, reports failures through `showErrorMessage`, and calls `translateText(sourceText = …, language = …)` and `updateMessageAudioLocation(lessonUuid = …, msgId = …)`. Several of the names it relies on, among them `viewModelScope`, `doSingleAction`, `AudioUrl`, `toSource`, `PlaybackRequest` and the analytics event, have no import. Taken together, the file is written against call shapes that the surrounding code probably no longer offers. That looks like the reason the screen fails to build.

I want to fix this inside the view model rather than add shims that bring back the old names. The daily-word view model is also being moved onto `createPlayer` with the real `viewModelScope`, so the player factory is heading the same way and an alias would only preserve drift. I import `PlaybackSessionHolderFactory` under the name `ScopeFactory`, which leaves the constructor parameter and its callers alone. The outer setup switches to `launchSingleAction` with `onError` and `onFinish` lambdas. I use `clearBusy()` in place of `hideLoading`, so the busy flag is cleared by the counterpart of the `setBusy()` that begins the block. Errors go through `handleErrorMessage`, and the named arguments become `text`/`targetLanguage` and `lessonId`/`messageId`. I still need to confirm those parameter names against the use case and `MessageAudioRepository` before relying on them.

The change in behaviour I need to be careful with is `messageState`. Today it receives the onboarding language object `s` itself. The screen should hold only a plain name and code, so I build that pair from `s.name` and `s.code` and store it. In the early returns of the play action I write `return@doSingleAction Unit`. It is unclear whether the lambda's declared return type requires that, but an explicit value does no harm either way.

The control flow stays the same. With no onboarding info, the native-language event is still sent, and the language reads as "null". With onboarding info but a null code, no translation starts. Translation still runs in its own nested action, so a failure there is shown without ending the outer one. The TTS path still shows an error when conversion fails and then returns without playing anything. Every TTS clip still goes to the same temp path. Stored audio is still looked up only when `messageRef` is present, and otherwise the lookup returns null. The loading flag still follows the player's playing state through the `onEach`/`launchIn` collector. I am not changing any of that.

Outside this file, the new language-pair type, the analytics event type and a `toSource` extension for audio locations have to exist. The daily-word view model and its state collector need to follow the same factory and scope conventions. I should search for other callers of `create`, `launchActionWithError` and `showErrorMessage`, because they probably break in the same way.

A Robolectric test should build the view model against in-memory storage and a local backend. It should check that a known native language with a code leads to `translationState` holding the translated text, and that `messageState` holds the name and code pair. It should also check that the analytics event carries the native language, including the "null" case when there is no onboarding. Finally, it should check that a translation failure surfaces as an error while the busy flag is still cleared.